The web view the pool hands out is being reworked so its client behaviour, settings and downloads live in separate pieces. It now reports its loaded url through a plain getter method rather than a property. WebViewPool still reads it as a property, so the pool must be brought in line. Pooling, preloading and reuse should keep behaving exactly as they do today.

WebViewPool reads the url each pooled web view has loaded in three places. acquire-time logic moves a wrap into mWebViewPool once its url is non-empty. buildPreUrlWebView skips building when a preheated view already holds the same url. checkWebView walks mPreWebViewPool in reverse and logs each item's url, treating null as an empty string. All three use Kotlin property syntax on webView.loadedUrl. With the web view reworked, the loaded url is probably exposed as a Kotlin function getLoadedUrl() rather than as a property or a Java getter. Kotlin does not turn a Kotlin function into property syntax, so these reads no longer resolve.

The fix is to call getLoadedUrl() at each of the three sites. I am not adding a property back onto the view just to keep this file unchanged, because the view's shape is decided elsewhere in the rework. The null handling has to stay as it is: isNullOrEmpty, the equality check against url, and the ?: "" fallback all still work with a nullable return. Other callers of loadedUrl across the project probably need the same change and still need a look. A test should pin down three things: a preheated view with a matching url is not built twice, a loaded wrap lands in mWebViewPool only once, and a view with no url yet stays in the preload pool.